HostFragment, and several sibling fragments and sheets, only receive their lesson unit and vocabulary list through a constructor. When Android re-creates one of them, for example after a rotation or after process death, it uses a no-argument constructor, and that data is lost. The screen then breaks or crashes. The fragments should come back with their content intact.

The default text size also comes out wrong. The fallback value is in pixels, but the text views read it as sp, so text starts out too large when nothing is saved. The default should appear at its intended size.

Right now HostFragment has only the two-argument constructor, and it stores `unit` and `tempVocabList` in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. HostFragment has none, so re-creation probably fails outright. Even with one, the fields would be null. The framework's supported route is the arguments Bundle, which is saved and restored for us. So I keep the convenience constructor, put the unit under "myUnit" and the list under "KEY_VOCAB_LIST", and add an empty public constructor. In `onCreateView` I read both back from `requireArguments()`, so the fields are filled the same way on first creation and on re-creation. I'm relying on LessonUnit and VocabWord being Serializable; that needs a check. I want a static factory less than a quick fix that matches how the sibling fragments (ReadingFragment, GamesFragment, VocabularyFragment, and the dialogs) handle the same problem.

Second, the fallback for `textSize` is `getDimension(R.dimen.text_size_default)`, which returns pixels. The observer probably feeds it to `setTextSize` as sp, so the text is scaled twice. Dividing by `scaledDensity` turns the fallback into sp. A test should recreate the fragment, for example with FragmentScenario, and check that the unit survives. It should also check that with no saved preference, the text size equals the dimen expressed in sp.